In the balance withdrawal screen, a recharge that has been fully used up can still open the withdrawal flow. This happens when the list recycles a row that earlier showed a recharge with money left. The used-up row looks disabled with a gray background, but tapping its withdraw button still acts on the earlier recharge. Used-up rows should do nothing when tapped, however the list reuses its rows.

In BalanceWithdrawalsAdapter's onBindViewHolder, a recharge that still has money left gets a click listener on holder.tv_share, a DeleteOrderListener wrapping that order. A used-up recharge only gets the solid_gray_color background and its listener is never touched. RecyclerView reuses view holders, so a holder first bound to a withdrawable row and then rebound to a used-up one keeps the old DeleteOrderListener. The button looks disabled, but tapping it starts a withdrawal for the wrong order. The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind sets the click state fully. I could call setEnabled(false) instead, but that leaves a stale listener tied to another order on the view. It would also need a matching setEnabled(true) in the other branch. Clearing the listener is the smallest change that matches how the branches already set the background.

The test in WalletTest needs to force reuse of a row. I open the withdrawal screen with two recharges, one with 50.00 and one fully used. I work out which adapter position is the one with money left, because the order is probably not fixed. Then I create a single holder with onCreateViewHolder and bind it to the withdrawable position, then to the used-up one. Clicking tv_share should then show no new dialog, so I compare the ShadowDialog count before and after the click.